On the share-campaign edit screen, the remaining-character counter always uses the plural message. When exactly one character is left it reads wrongly. It should use a singular wording for one. Separately, the offline banner's image should reliably appear when offline mode is shown.

When the Twitter character limit applies, the counter's first value is set by subtracting the description length from characterCountLimitForTwitter. That number goes into R.string.social_camapign_edit_campaign_message_count no matter what it is. So a remaining count of 1 gets the plural text. I'll compute the remaining count and pick a separate singular resource, social_camapign_edit_campaign_message_count_one, when it equals 1, keeping the same format argument. Android plurals via getQuantityString would be the more idiomatic choice. But the code already uses a plain string resource, so a conditional next to it is the smaller step. The new string has to exist in the default strings file. Zero and negative counts stay on the existing message. The TextWatcher probably sets this same text on later edits, so it needs a look and likely the same switch. Otherwise the singular wording would only appear on the initial display.

In showOffline mode, the code sets the banner background and the offline text but never makes imageViewOfflineImage visible. If showOnlineMode hides the image, it would stay hidden after going offline again, though that needs checking. I'll set it to View.VISIBLE there. Tests should check the counter text for remaining counts of 1 and of 2. They should also check that the image is visible after switching online and then offline.